Platform buyability values such as 0, 1, 2 and 3 are compared as bare integers in the plan grid adapter, the cinema list adapter and the plan layout. It is hard to tell what "platform == 2" means. Replace these literals with named values so the intent is readable and consistent everywhere.

Today `getItemViewType` in AdapterGridPlan checks `platform == 2` to decide whether a plan gets the ticket or expired layout. The same meaning of 2 (online seat selection) is repeated as a literal in PlanLayout: whether to add `refPlan`, the grid selector switch, and the `getPlatformBuyable(...) == 2` check before `gotoChoseSeat`. AdapterCinema also switches on 0 to 3 to pick labels like "查看排期", "兑换券", "在线选座" and "选座券". Nothing enforces that these numbers agree with what `PlatformHelper.getPlatformBuyable` returns. I want PlatformHelper, which already produces the value, to own the meanings. I'll define constants there (none, coupon, ticket, and the Wanda Beijing case) rather than introduce an enum. Callers already pass and switch on ints, and switch cases need compile-time constants.

Here, the only edits are importing PlatformHelper and comparing against the ticket constant. Behaviour must stay identical, so each constant must equal the literal it replaces. A test should confirm that BUYABLE_TICKET is 2 and that `getItemViewType` still picks the same layouts.